Two problems on the post bar home list. After a pull-to-refresh completes, the timer behind it keeps its thread alive for no purpose. Also, a recycled row can show another post bar's "简介" text when its own item has no description. The timer should release its thread once its job is done, and each row should show only its own description.

MyTimerTask posts a runnable that calls onRefreshComplete on prslhlv_main. It is the only task scheduled on mTimer, but nothing ever cancels that timer after the task runs. Its thread therefore lingers. Once the refresh is done, I'll cancel mTimer and clear both mTimer and mTimerTask from that runnable. I only do this when mTimerTask is still MyTimerTask.this, so a newer refresh that has replaced the fields doesn't get its timer cancelled by an older task. I also add a null check on mTimer. The alternative is cancelling wherever the timer gets created. That doesn't fit a one-shot task as well as ending it after it has run. Whoever reschedules should then create a fresh timer, and that needs a look.

In the adapter's getView, info is only assigned when items is non-empty. It seems to be a field, not a local, so it keeps the previous row's "简介". I'll reset info to null before the check. A test should show a row with no items displaying no description after a row that had one.